On the company page, the dialog for applying to a job shows a confirm button, but pressing it does nothing at all. The confirm action needs access to the company page it was opened from, so that it can eventually send the application for that company.

Right now, when the apply-job case runs, the activity builds an ApplyJobDialog and keeps it in applyJobDialog so the handler can dismiss it after the result. It then gives the dialog an anonymous ApplyJobDialog.ApplyJobListener whose confirm() is empty. The anonymous class is tied to the activity only implicitly. Nothing names that link, so other code cannot get back to the activity through the listener.

I am replacing it with a public static nested class that takes the CompanyActivity in its constructor and keeps it in a final outer field. The dialog case just passes this. This makes the dependency explicit and lets other code or a test reach the activity from the dialog's listener. confirm() stays empty for now and still needs the real submit logic. The listener lives about as long as the dialog, which is the same lifetime the anonymous class had. A test should check that after opening the dialog, its listener is this type and its outer is the activity that opened it.